The binding classes' static inflate overloads still read their default component from the custom holder class. That holder should no longer be a dependency. Instead, they should get the default component from the standard androidx data binding library, so these bindings rely only on the framework's own default-component mechanism. Behaviour stays unchanged: a null component is passed on.

In FragmentCourseDetailsBinding, both the three-argument and the one-argument static inflate overloads read a local typed as BindingFactory from BindingComponentHolder.defaultComponent. The value is never used: each overload then delegates to the next overload with null, or with a null root, and never uses the local. So the only real effect of that line is to tie the class to the custom holder. I'll make the local a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), and import both androidx types in place of BindingComponentHolder. The delegation stays exactly as it is. I'll keep the BindingFactory import, because the rest of the class probably still uses it, though that needs a check. I could simply delete the dead local, but keeping the statement in the framework's form keeps every binding class uniform.

The same swap has to land in every other binding that reads the holder, such as ViewStreamStatusBinding, ItemLoaderBinding and ItemOptionBinding. Once none remain, BindingComponentHolder can probably go. A test should check that both overloads still inflate and that passing null as the component still works.